The delayed-reconnect and UDP probe timeout code has fallen out of step with the reconnector and the probe. It still uses members of GrpcReconnector and UdpProbe that are no longer there, so the tunnel module does not build. Reconnect scheduling also has no way to start the delayed connect as a cancellable job on a background dispatcher. I want this code to build again against the current classes, with reconnect and probe-timeout behaviour unchanged, so the tunnel can recover after drops.

Today runConnectAfterDelay waits, drops itself if the generation is stale or a tunnel is already active, and then reads its attempt counter from reconnectCounter. runProbeTimeout compares the elapsed time against probe.timeoutMs plus lateGraceMs. A late timer calls clearPendingProbe("timeout_delayed"), and a timer on time calls UdpProbe.handleProbeTimeout. Those names probably no longer exist on the reworked classes. The counter is now backoff, the grace window is the probe's tickMs, timeout handling is UdpProbe.onProbeTimeout, and a late timer just sets pendingProbe to null. The other probe coroutines in the sibling file already use scope.launch on UdpProbe. GrpcReconnector probably has no scope of its own, so I give scheduleReconnect a launcher in the same style as the watchdog starter: a fresh CoroutineScope on Dispatchers.Default that returns the Job, so a newer generation can cancel it.

Setting pendingProbe directly loses whatever clearPendingProbe did besides clearing, such as logging the reason or cancelling a related job. I need to check that nothing depended on that, and that the assignment still happens under the probe's lock. The grace window is now one tick, and the comment above it still names lateGraceMs, so that wording wants a look. Tests should pin four things. A timer firing later than timeoutMs plus tickMs clears the probe without calling onProbeTimeout. One within that window calls it. A stale generation or an active tunnel skips the delayed connect. The 60 s counter reset still gives a count of 1.